A one-day duration is written as the bare literal 86400000L in many places, including the reminder-window check in NotificationHandler. That is hard to read and easy to mistype. Every one-day value should use one named, well-known constant so the intent is clear, with no change in behaviour.

In NotificationHandler, a reminder is handled only if its time is at or after today's day start (DateFormats.getDayStartMillis()) and before day start plus 86400000L. The comment above the check already explains the half-open window as one 24-hour day, but the code still spells out the raw number. Other files repeat the same literal in loops, offsets and divisions. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value, so I will use it instead of adding a project constant. The value is identical, so both bounds of the comparison stay exactly as they are.

I need to import android.text.format.DateUtils wherever the constant is used. Other literals, such as the multi-week pregnancy offsets and the 86400000.0 double in the PillDayRecordJob rounding, are probably best left alone, because the first are not single days and the second is floating-point. A test should still show that a reminder exactly at day start is accepted and one exactly 24 hours later is rejected.